Across the app's Java sources there are casts that do nothing, such as casting the result of findViewById or inflate to View, which those calls already return. They clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In MusicPlayer's setupRadioPlayerViews, mRadioPlayerContainer is assigned from mInflater.inflate with a (View) cast, and mRadioVolumeView gets one on findViewById. Both methods already return View, so the cast is dead weight. The same pattern appears in other view classes and activities. MainActivity also has a probably already-typed map lookup cast to Intent and an int cast on getIntExtra. I want to strip only the casts that are truly redundant. The casts to FrameLayout, TextView and SeekBar have to stay, because they narrow the type and the code depends on them.

Since removing an identity cast leaves the bytecode and runtime behaviour the same, no test needs to change. The only check is that the build compiles. For the Intent case, mIntentsMap has to be declared with an Intent value type, or dropping the cast will break compilation, so that declaration still needs a look. I'll sweep the remaining files for the same warning pattern.